Document uploads from the Level 3 add-lead form no longer record anything. The upload service now replies with a list of file entries, each carrying "name" and "path", where the code expects a single object with "fileName". As a result listDoc stays empty and the upload chain stops. Uploaded documents need to be saved against the lead again.

Today uploadImageAndDocument treats the reply as a single JSON object and reads "fileName" and "path" from it. The service now returns an array whose entries use "name" rather than "fileName". The object parse therefore throws, and the exception is swallowed, so pojo stays null. The head of documentPojos is still removed, but nothing goes into listDoc and no next upload is posted. The chain stalls after the first file. I will parse the reply as a JSONArray, take its first element, and read "name" and "path" from it. Only one file is in flight at a time, so the first entry belongs to the head of the queue. I am not iterating the whole array, because each reply should pair with exactly one queued document.

An empty array or a missing key still throws inside the same try. For an empty array that leaves pojo null, which is the existing "head removed, chain stops" behaviour, so the Javadoc needs to say that. The other upload handlers need the same parse, as do the test server's stored document shape. A test should upload several documents and check that each lands in listDoc with its type id and the returned name and path, and that the edit-lead request follows.